The fragments and activities are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (MaterialRippleLayout) and (ShimmerFrameLayout). The method is generic now, so these casts are redundant noise, and lint flags them.

In PlayFragment the image slider's pager adapter is worse. It casts the page object to RelativeLayout in isViewFromObject and destroyItem, and it casts the container to ViewPager. That ties it to the root type of item_slider_image, and a comment even warns about this. I want the redundant casts gone and the adapter to work whatever the slide layout's root is, with no change in behaviour.

Right now onCreateView in PlayFragment looks up every view with a cast in front: the match count TextViews, the four MaterialRippleLayout buttons, both ShimmerFrameLayouts, and the update, notice and details LinearLayouts. initComponent does the same for layout_dots and the ViewPager, and so does the no-internet dialog's Button. findViewById now infers its return type from the assignment target, so each of these casts is redundant. I can drop them and the assigned types stay exactly the same, because the fields keep their declared types.

The adapter is the part that actually matters. isViewFromObject compares view with (RelativeLayout) object, and destroyItem calls removeView((RelativeLayout) object). The class comment says the root of item_slider_image must be a RelativeLayout because of these casts. If that layout's root ever changes, the page still inflates fine, but destroyItem throws a ClassCastException. isViewFromObject casts with no guard, so it would also throw for any non-RelativeLayout page. instantiateItem returns the inflated view itself, so plain reference equality is all isViewFromObject needs, and no cast is involved. In destroyItem, PagerAdapter hands over the same object, so casting it to View is enough for removeView.

I considered keeping a type check and returning false on mismatch. That would only hide the coupling instead of removing it. Casting to View states the real contract, which is that the object is whatever instantiateItem returned. The container casts to ViewPager are unnecessary too, because addView and removeView are ViewGroup methods. Once nothing references RelativeLayout, the import goes away, and the comment drops its warning and just says which layout the items come from.

The same cleanup applies to ImageView and MaterialRippleLayout lookups inside instantiateItem. The click listener and the image drawable setup stay as they are. Edge cases are few. A missing id still returns null and fails at the same later call as before. A wrong id type now fails at the assignment instead of at the explicit cast, and that is still a ClassCastException, so the failure mode is equivalent. The one subtlety is Object-typed targets. Passing a findViewById result straight to a method expecting View is fine, but where inference has only Object, as with the object parameter in the adapter, I need the explicit (View) cast. That is why destroyItem keeps one.

The other screens get the same treatment: Withdraw, ResultsFragment, LiveFragment, ResultSingleView and more. In ResultSingleView the toolbar field is spelled out as the fully-qualified support Toolbar, and I simplify it to Toolbar. Before doing that I have to check that the imported Toolbar is the support one and not android.widget.Toolbar, because setSupportActionBar needs the support type. It probably is, given the existing cast to Toolbar assigned into that field, but I'll confirm the import.

For tests, the useful thing to pin down is the adapter. instantiateItem should add the returned view to the container. isViewFromObject should be true for that view and false for another. destroyItem should remove it without throwing even when the slide's root is not a RelativeLayout. Beyond that, compiling the module and a quick look at the play screen's slider should confirm the cast removal changed no behaviour.